When a member buys a voucher, such as the "10元代金券", in the points mall, the order should be treated like a coupon purchase and not like a parcel. There is nothing to ship, so the order should end up finished (ORDER_STATE "4") once it is paid. The voucher should then appear in the member's coupon list with its value of 10.0. This matters because a voucher the member has paid points for has to be usable and visible. An order stuck waiting for delivery that never comes is wrong. The points-mall ordering tests should also cover this path.

The points-mall order tests reach a product through one helper, openCup. It signs in, opens IntegralShoppingActivity and clicks row 0 of mRecyclerView. It then follows into IntegralGoodDetailActivity and asserts two things: the name "不锈钢保温杯" and the delivery address "示例省示例市示例路 8号". Every existing test starts from the cup, so nothing exercises a product that is a voucher. The voucher sits in the mall list, probably at position 2 judging by the three prices the browse tests expect. What happens to its order after payment is not pinned down anywhere.

I want the voucher flow to reuse the same entry. Copying openCup with a different row and name would duplicate the sign-in, open and follow steps. So I'll pull out openGoods(position, name). It does the common navigation and checks that the detail page shows the expected name. openCup becomes a thin wrapper that calls openGoods(0, "不锈钢保温杯") and keeps its address assertion, which is specific to the cup tests. The existing tests therefore keep checking exactly what they checked before.

The new test buys the voucher the same way a member would. It clicks mBtnBuy, picks mRlYx in the dialog and follows to IntegralFillTheOrderFormActivity. It pays there, pays again on IntegralShopingPayActivity and lands on IntegralPaySuccessActivity. Then it checks two outcomes. First, the newest order's ORDER_STATE is "4", meaning done and not awaiting shipment. Second, opening the points mall's YouHuiJuanActivity (the shoppingmall3 one, not the shoppingmall2 class of the same name) shows the voucher in mRecyclerView1, with qian reading "10.0". The member already holds other coupons, and the browse tests count two unused ones. So I'll find the row by the text "10元代金券" and not by position, so the test doesn't depend on list order.

The behaviour itself probably lives outside this test. Whatever completes a paid order needs to tell voucher goods from shippable goods, set the final state and create the coupon record for the member. That needs a look in the order and payment handling and in the fake server the tests run against. The test should pin down the final order state and the coupon's presence and value. It should not pin down how the state is reached.